Fragments throughout the app get their host activity and arguments through a helper called `g_2.z`. The name says nothing about what it does, so every call site is hard to read and review. The helper should have a descriptive name, and every fragment should use it consistently.

Right now `NumberOfPassengersFragment.onViewCreated` calls `g_2.z(this) { activity, args -> ... }`. The callback receives the fragment's activity and arguments, and `PassengersScreenSetup` and `CarSelection` are built inside it. The same opaque call appears in many other fragments and dialogs, including `CarSelectionFragment`, `StationSelectionFragment`, `PreOrderDialog`, `PelroRelFragment` and `FiltrationFragment`. It is used both with a trailing lambda and with a callable object such as `PelneTroSetup`. The name `g_2.z` is unclear, and that is the whole problem.

I'll rename the helper to `FragmentUtils.withActivityAndArguments` and keep it in the same package. That way only the import and the call change at each site, and the callback signature stays the same. Adding a wrapper next to the old name would leave two ways to do the same thing, so a straight rename is better. Every caller has to switch together, or the build breaks. This is a rename and should not change behaviour. The test that matters is that compilation succeeds and the fragments still receive the same activity and arguments.